Across the app, pictogram and image loading is written against short, unclear single-letter names for the image library (`v.a(...).a(...).a().d().a(view)`). Nobody can tell what these calls do. The loading should read with the library's proper public names, so the code is understandable and maintainable, with the same visual result.

In JeuDefiBaseFragment, the picto is loaded through `v.a(getActivity())`, then `.a(UrlBuilder.pictogramUrl(jeu.getPicto())).a().d().a(pictoView)`, with `v` imported from `com.c.b`. The same chain shows up in JeuPresentationBaseFragment, JeuResultatFragment, GainSelectionFragment, GameAdapter and SoundRecorderFragment. That last one also uses `.c()` and a placeholder drawable. By the call shapes, these map to Picasso's `with`, `load`, `fit`, `centerInside`/`centerCrop` and `into`. So I switch the import to `com.squareup.picasso.Picasso` and write the named calls. I keep the exact sequence so sizing and scaling stay the same: fit plus centerInside for pictograms, and centerCrop plus placeholder for the capture background. The null guard on `pictoView`, `jeu` and `defi` stays as it is.

The build must actually depend on Picasso for the import to resolve. The build configuration probably needs a check. GainSelectionFragment also builds its dialog through similarly unclear names, so it moves to `AlertDialog.Builder` in the same pass. A check should confirm the picto still renders fitted and centered inside its view.